Several composable layout helpers store the result of getCurrentCompositionLocalMap() in a LocalsMap local. That is not the type the call returns, so these files do not compile against the Compose runtime. The locals should be typed to match what the composer actually returns, so the build goes through.

In ArtistCardKt, inside the clickable column layout, the code gets the compound key hash and then the current composition local map from the composer p. It stores that map in a variable declared as LocalsMap. The Compose runtime's getCurrentCompositionLocalMap returns a CompositionLocalMap from androidx.compose.runtime, so the declared type is wrong. The fix is to declare the local as CompositionLocalMap and import it.

I could instead cast the result, or keep LocalsMap as an alias type. A cast only hides the mismatch and could fail at runtime. Using the real runtime interface is the cleaner choice. How locals is used further down still needs a look, to confirm it only goes where a CompositionLocalMap is accepted. The same pattern appears in ComposeElement, Merger, PlaylistItemsEditor, MessageTooltipComposable and other files, so they need the same edit. The real test is that everything compiles and the layouts render as they did before.